When the route changes while address-picker suggestions are still loading, the finished suggestion list gets cached under the new route's key. Reopening the picker for that route then shows suggestions meant for the old one. Each list should be cached only under the route it was computed for.

The suggestions path in AddressPickerRepositoryImpl reads the reference address from `addresses` and then suspends while suggestions load. Only after that does it call `SearchListCacheKey.create(addressKind, addresses)` and put the list into `searchListCache`. If `addresses` reflects live route state, it may have moved on by then. The list was computed from the old reference address but is stored under the new route's key, so a later cache hit returns stale suggestions. The existing comment even describes this behaviour, and it is the bug.

My fix is to build the cache key before any suspension, next to `referenceAddress`, and use that captured key when storing. That ties the key to the same snapshot the suggestions came from. I could skip caching when the key has changed, but that throws away a valid result for the old route. The search-list path further down has the same pattern, so it needs the same early key. A test should change the addresses during a suspended load and check that the result is cached under the original key, not the new one.